The credit-increase screen in ApplyAmountActivity does not build against the current shared utilities. It formats the current limit through an amount formatter that other screens no longer use. The post to the credit-adjustment endpoint also relies on type inference that the request factory no longer supports. The screen should show the current limit with the same price formatting as other screens and submit applications exactly as it does now.

This activity is used to request a higher limit. It reads the "amount" extra as a double with a 0.00 default and shows it after "当前额度" using StringUtils.formatAmount. On submit it builds a POST to ApiUrls.creditAdjustmentsUrl, tagged with the class name plus "_apply_amount", and casts the result to PostRequest<ResultResponse<Any>>. The same move is happening in FlashSendActivity and InvoiceDetailActivity. Those files switch formatAmount and formatMoney over to StringUtils.formatPrice, and they now pass the response type explicitly to RequestFactory.post and get. From that I take it the factory methods are generic in the response type and the compiler cannot infer it from a chained call, and that formatPrice is the shared formatter now. Whether formatAmount still exists needs a look in StringUtils.

I will make the two matching edits here and nothing else. The limit tip will use formatPrice, and the call will become RequestFactory.post<ResultResponse<Any>>. I am keeping the explicit PostRequest cast, because the request is stored in a local before upJson and execute are called, and dropping the cast is a separate question. formatPrice may not round or group digits the way formatAmount did, so it is worth checking against the default 0.00 and against large limits. A test should check the tip text for a known amount and check that submission still posts the same JSON with the same tag and shows "申请成功" on success.